The shared view-model base lets each screen declare its starting state as a property. Most screens rebuild it on every read, but some store a single instance. Every read should yield a fresh starting state, with unconsumed one-shot events and new scroll state, whichever form a screen uses.

CoViewModel reads its abstract defaultState in two places: as the seed for scan in the action pipeline, and as the initial value in observeUiState. Most subclasses implement it as a getter that builds a new state each time, and ExternalAppRouterViewModel and KnowledgebaseSharedViewModel say in their comments that they depend on this. JourneyCompletionViewModel and ChatThreadViewModel use a stored initializer, so their object is built once and shared. Any OneShot or LazyListState inside it would then be reused across reads. The base class may also read the stored value before the subclass initializer has run, probably during construction, though that still needs a look.

A getter-only rule on a val can't be enforced, so I'm turning it into an abstract getDefaultState() function. Calling a function makes a fresh instance per call the obvious contract. Every subclass that overrides defaultState has to change, including the block-bodied one in ThreadDetailViewModel. A test should check that two calls return separate instances with unconsumed OneShots, and that scan emits the default state first.